The search box's editor-action listener in NewsUserListActivity names its second parameter `keyCode`. That value is really the IME action ID, not a key code, so the name misleads readers about what the `IME_ACTION_SEARCH` check compares. Rename it to reflect its real meaning. Behaviour should not change.

The `onEditorAction` handler on `user_list_et` receives an int that Android defines as the editor action ID. The code currently calls it `keyCode` and compares it to `EditorInfo.IME_ACTION_SEARCH`. The comparison is correct, but the name invites confusion with `KeyEvent` key codes. Someone could easily "fix" it by comparing against `KEYCODE_ENTER`, which would break search. Renaming it to `actionId` matches the framework's meaning. The same rename is being made across other listeners and adapters (`i` becomes `actionId` in ChatIMActivity, `i` becomes `position` in the adapters), so the code reads consistently.

This is a pure rename. The condition, the log line and the return value stay as they are. The existing comment about returning true for every action still holds. No test should see any difference. At most, a check that a search action still triggers the reload and that other actions are still consumed confirms nothing regressed.